The crash reporter's parts don't fit together. Components other than the controller can't be checked for readiness. The heartbeat can't catch a failed host lookup. Nothing reports which URL the current thread was requesting. Breadcrumbs and reports need all three working.

Right now `Validator.isReady` accepts only a `CrashController`. `HeartbeatComponent` and `NetworkBreadcrumb` want to check a `CrashReportComponent` and a log handler the same way. Since those probably share `ComponentBase`, where `isEnabled` lives, I'll widen the parameter to `ComponentBase` rather than add an overload per type. The null and disabled cases keep returning false.

`resolveHostAddresses` catches every `Throwable` and passes it through `rethrow`, so an `UnknownHostException` can escape without being declared. Java then refuses the heartbeat's `catch (UnknownHostException)`, so I'll declare the exception on the method.

For the URL, the new response-cache hook records each thread's requested URI in a ThreadLocal. I'll add `resolveLocal(consume)` to `AddressResolver` as a thin pass-through, so callers keep going through `CrashUtils`. It returns "" when nothing was recorded, and `consume` clears the value after reading. Where the hook gets installed still needs a look, because without that call it always yields "".

Tests should pin down four things:
- `isReady` returns false for null and for a disabled component.
- An unresolvable host surfaces as a catchable `UnknownHostException`.
- `resolveLocal` returns "" before any request.
- After a request it returns the URL, and after a consuming read it returns "" again.